In the exercise timer screen, pausing and resuming can leave more than one countdown running at once. Each still ticks and updates the display, so the time shown jumps around and the next exercise can start twice. Resuming should give exactly one live countdown.

Right now the initial countdown and the one created on resume are both anonymous `new CountDownTimer(...)` objects, so once started nothing holds a reference to them. They only stop when `onTick` notices `isPaused` or `isCanceled`, which can be up to a 100 ms interval later. A pause followed by a quick resume probably clears the flag before the old timer ticks again, so the old timer keeps running next to the new one. I'll keep the timer in a `countDownTimer` field. In the resume path I'll cancel any existing one before creating its replacement. That is more direct than adding more flag checks, which would only narrow the race and not close it.

The initial start also assigns the field, so the first resume can cancel it. Sibling activities also keep their timer in a field, but only some of them also cancel the old one before creating its replacement. Whether the pause or close handlers should also call `cancel()` still needs a look. A test should pause and resume rapidly, then check that only one timer ticks and that the finish runs once.